Callers read an animator's current frame size through accessors that are named differently from class to class: this enemy uses width() and height(), while others use frameWidth()/frameHeight() or getFrameWidth()/getFrameHeight(). That makes the code harder to read and search, and easy to call the wrong way when a class is copied or moved. Everyone should read frame width and height through one consistently named getter pair, with no change in behaviour: sprites draw in the same place, shots leave from the same point, and timing offsets are unchanged.

In EnemyHopper the animator's size is read in three places. The constructor reads the width before and after play(2, true, 1) to get cooldownOffset, the width change between the two animations. render() centres the current frame on screenPosition by subtracting half the width and half the height. The shooting code puts emitY at 40% of the height below position and emitX at 60% of the width to the facing side. All of these call width() and height(). Other enemies and pickups get the same values through frameWidth()/frameHeight() or getFrameWidth()/getFrameHeight(). The problem is naming only, not the computed values.

I am renaming the accessors to one getWidth()/getHeight() pair and updating every caller. I could keep the old names as aliases, but then several spellings of the same query would remain, and it would still be unclear which one to use. A plain rename in one pass keeps the API small, and the compiler reports any caller that is missed. This file is one of many callers, and the animator classes themselves need to change with them. Any caller not covered here still needs a look, because the old names stop compiling.

Each change here swaps only the method name. The expressions stay the same, including the integer-looking /2 division, whatever the getter's return type is. In the constructor the order also has to stay: measure, play animation 2, measure again, so cooldownOffset is still the difference. A test should check that, for a known frame size, the draw coordinates, the shot origin for both facings (for example position.x - 24 for a 40-wide sprite facing left), and cooldownOffset are the same as before.